The portal event listing screen is hard to read and maintain. The search reveal setup uses meaningless names like f1, f2 and f3 for the reveal center and end radius. Several Rx subscriptions take an untyped value and force-cast it: the connectivity flag, the loaded event list, and the events grouped by status. These casts hide the real types, add unchecked-cast suppressions, and would only fail at runtime if a source type changed. I want descriptive names and properly typed subscription callbacks, with behaviour unchanged, so type mismatches surface at compile time. This belongs to a wider naming cleanup across the app.

The search reveal is built lazily from the fab and search box geometry. It computes the fab center in two locals named f1 and f2 and the end radius in f3, then passes them to RevealAnimator along with a start radius of 0. The comments already describe these values as the reveal center and the diagonal end radius, so the names should say that. I'll rename them centerX, centerY and endRadius. The arithmetic, the layout-direction checks and the argument order stay exactly as they are, because this pass is about naming, not behaviour.

The larger problem is the subscribe lambdas. The connectivity subscription declares its parameter as Any? and does `flag as Boolean` before checking retryOnNetwork. The events load declares Any? and casts to List<PortalEventMetaEntity> under an UNCHECKED_CAST suppression. The grouped-events subscription does the same with SortedMap<Int, List<PortalEventMetaEntity>>. None of these casts are needed if the upstream Observable or Single types flow through. Writing the parameter explicitly as Any? throws that information away, and every later reader has to trust the cast. If I let Kotlin infer the parameter type, the casts and suppressions can go. Any mismatch then becomes a compile error instead of a ClassCastException on the main thread.

I could keep the explicit parameter annotations and simply change them to the concrete types. Inference is shorter, though, and it matches the cleanup being done elsewhere, such as the deep-link loading status subscription in EventActivity. The types still come from the call chain, so nothing is lost. Once the grouped-events cast is gone, SortedMap is no longer referenced in the file and its import can be removed.

The edge cases are about what the sources really emit. ConnectivityMonitor.observe() needs to be an Observable<Boolean> for `isConnected && retryOnNetwork` to compile. If it turns out to be a nullable or platform type, I need to check how it is declared, because the old cast would have thrown on null while an inferred Boolean! would behave differently. The events source feeding loadEvents should yield List<PortalEventMetaEntity>, since the value is assigned to this.events and passed to loadGroupedEvents. GroupByStatusMapper's output type must match what groupedEvents and eventViewModel.eventsByStatus expect. If the mapper returns a broader Map, the inferred type could fail the assignment. That failure would actually be useful, because it exposes a mismatch the cast was papering over. I still need to confirm the mapper's declared return type before relying on it.

Nothing outside these lambdas should need to change. The lifecycleDisposable binding, ErrorConsumers.DEFAULT, the LoadStartHandler and LoadEndHandler hooks, and the io/main scheduler setup all stay as they are. Related renames in other classes are independent and do not touch this screen's call sites.

For verification, the main check is that the file compiles with no unchecked-cast warnings. Beyond that, a test should pin down the existing reload rule: a connectivity emission of true triggers loadEvents only while retryOnNetwork is set, and a single reconnect reloads at most once because loadEvents clears the flag. Another test should confirm that a successful load still stores the events and publishes the grouped map to the view model. The reveal animator should get the same center and radius values as before for a given fab and search box size.